The JEAccesser constructors call their EnvironmentConfig variable and parameter `engConfig`. The name looks like a typo for "env" and the Javadoc repeats it. It should read `envConfig` throughout, so the code and its docs are clear and consistent with how the rest of the project names things.

Today the two JEAccesser constructors hold an EnvironmentConfig under the name `engConfig`. One builds it from `isCreateEnv` through setAllowCreate; the other takes it as a parameter, and its Javadoc @param tag uses the same name. Both pass it to createEnvironment. Nothing is broken. The "eng" prefix just reads oddly next to `envHome` and the "环境" wording in the comments, and it is probably a slip for "env". The same kind of naming slip is being tidied up in other classes around the project.

This is a pure rename of a local variable and a parameter, so behaviour stays the same. Java parameter names are not part of the signature, so callers of JEAccesser(String, EnvironmentConfig) are unaffected. I only have to keep the @param tag in step with the parameter. I should still check whether createEnvironment or other methods in the class use the old name and update them if they do. No new test is needed beyond confirming the class still compiles and existing tests pass.